The application holder gives access to the session, but nothing else can keep a per-session value under a key, and shapes have no common setting for how large their handles are drawn. Code that needs either has nowhere to get it.

Today AppHolder is a final class that hands out the Session singleton through getSession(). It offers no keyed storage, and no shared handle size for drawing shape handles. New code probably reads both through the holder: property sources that look values up by key, and shape drawing that needs a handle size. I add a ConcurrentHashMap of values, because callers may read and write from different threads. I also add a volatile double handleSize with a default of 6.0, so reads see the latest set without locking.

For edge cases, getValue returns null for a null key, since ConcurrentHashMap rejects null keys. putValue with a null value removes the entry instead of storing null, which the map would also reject. A null key passed to putValue would still throw, so I need to check whether any caller can pass one. Tests should cover three things: put then get returns the value, putting null clears it, and getHandleSize starts at 6.0 and reflects setHandleSize.